Method lookup by name in the method table is written as a hand-rolled loop that builds a list. It is verbose next to the rest of the cleanup. I want it expressed concisely, with the same results: case-insensitive name matches, in declaration order.

Today `get(String name)` walks `methods.values()`, checks each signature's name with `equalsIgnoreCase`, and collects matches into a fresh `ArrayList`. Since `methods` is probably a `LinkedHashMap`, the matches come back in insertion order. I'll replace the loop with a stream filter ending in `toList()`. That keeps the same predicate and the same encounter order, and lets the `ArrayList` import go. I prefer it to `collect(Collectors.toList())` because it is shorter, and the project presumably targets a JDK where `Stream.toList()` exists.

The one real difference is mutability. `toList()` returns an unmodifiable list, while the old `ArrayList` could be changed by callers. I still need to check every caller of `MethodTable.get` for `add`, `remove` or `sort` on the result. Any that do must copy the list first. A test should pin down that a mixed-case lookup returns every overload in declaration order, and that a name with no match gives an empty list.